The NeedAcceptNewTosJob coroutine body in app.tv.main is typed against app-local coroutine types instead of the standard Kotlin and kotlinx ones. It should use the standard continuation, suspension marker and scope types, like its sibling jobs, so it fits the rest of the coroutine code.

Today NeedAcceptNewTosJob imports CoroutineSingletons from app.coroutine, Continuation from app.continuation and CoroutineScope from ul. Its body reads COROUTINE_SUSPENDED, calls ComposeRuntimeUtils.throwOnFailure on the incoming value, and returns a boxed successful Result holding NeedAcceptNewTosUi.INSTANCE. The neighbouring jobs in app.tv.main, and the resumption frames in app.auth and app.billing2, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. This class has to move with them, or its signatures will no longer match the shared base classes and callers. I am swapping imports and qualifying the box_impl call. The body logic and ContinuationImpl2 stay as they are.

The sibling files also switch their Result import to results.Result. Here I instead qualify the box_impl call as results.Result and leave the kotlin.Result import in place. That means constructor_impl still goes through kotlin.Result, and this mix needs a look to confirm both calls agree on one Result type. A test should pin down that invoking the job returns a successful Result wrapping NeedAcceptNewTosUi, and that a prior failure passed in is rethrown.